In the ECG report, the waveform does not line up with the background grid. The grid is drawn inside the margins, but the waveform's amplitude and time scale are computed from the full page width. Each row therefore covers fewer samples than the intended 8 seconds, and amplitudes are scaled a little too large. The waveform should use the same scale as the grid, so that time and voltage readings taken against the grid are correct.

In drawWaveform, gridHeight (the pixels per millivolt) and per_pixels_second (the pixels per sample) are both derived from the full `width`. The drawable area, however, is `width - 2 * margin`, which is the value already held in waveHeight and used for the row step and for grid placement. With the example numbers from the comments, 1080 / 4096 gives about 0.264 px per sample, so a 1020 px row holds only about 3868 samples instead of 4096 (8 s at 512 Hz). The waveform therefore runs out of step with the grid boxes, and gridHeight is inflated by the same ratio.

The fix is to base both scales on `width - 2 * margin`. Then step becomes waveHeight / per_pixels_second, which is roughly gridDensity/5 × sampleRate, one full grid width per row, and the row count n shrinks to match. I also update the comments to give the new figures (about 0.249 px and 4096 samples). A test should check that step equals 8 × sampleRate for gridDensity 40, and that the last row still takes the leftover samples.